Tapping a picture in a chat row opens it in the light box, but the box does not keep enough state to put the picture back cleanly when it closes. It records the picture's parent, size and layout params, but not where the picture sat among its siblings or whether the box is currently open. It also prepares no matching closing animation. Closing by the back key or by tapping outside the picture should return it to the same slot in its row, at its own size, and leave the box ready to open again.

Today LightBox inflates its root as `layout`, creates a `shadowView` to hold the picture's place, and adds a full-size `backdrop` with click and long-click listeners. It reads `paddingPx` and `animationTime` from resources. For the picture being shown it keeps `savedWidth`, `savedHeight`, `parent`, `viewToShow` and `parentLayoutParams`. For motion it has `currentAnimator` and `pendingAnimator`, and the pending-show path copies `pendingAnimator` into `currentAnimator` before starting it. The animator class is `LayoutAnimator` and its input is `Transition`. Neither the picture's index in its parent nor an "is open" flag is stored anywhere, and no animator is prepared for closing.

Without the index, the close path cannot put the picture back where it was. Removing the picture and adding it back to `parent` without a position would probably append it at the end of the row, so the row reorders after every view. Without a showing flag, the close logic has nothing to check beyond `animating`. Without a prepared close animator, the back key and backdrop tap each need to build the reverse transition on their own. I want the open step to capture all of this: the original parent, the index, the layout params with their width and height, a close animator whose transition runs from the end rect back to the start rect, and a `showing` flag. Then `CloseEndListener` only has to empty the container, remove the window, restore the params' width and height, swap the placeholder out, put the picture back at `originalIndex`, and clear `showing` and `animating`.

I am also renaming the fields so they name their roles: `container`, `placeholder`, `overlay`, `margin`, `duration`, the `original*` group, `targetView`, and `openAnimator` in place of `currentAnimator`. The end listeners become `showAnimationListener` and `hideAnimationListener`. `LayoutAnimator` becomes `TransitionAnimator` and `Transition` becomes `RectTransition`, because the class animates between rects. I could add the new fields alongside the old names instead. But then `currentAnimator` would sit next to a `closeAnimator` with no clear pair, and `parent` would be easy to confuse with the animator's own private `parent`. The pending-show path keeps its behaviour: it still assigns the animator before `start`, so the field refers to the running animator from the first frame. I also add an `orientation` field. Its use probably ties to the existing configuration-change animation time, and I will check that when I wire it in.

Edge cases. The placeholder takes over the picture's layout params, so the row keeps its size while the picture is away. Because that params object is shared, its width and height must be set back from `originalWidth` and `originalHeight` before the picture is re-added. A second tap during an animation or while the box is open must not start another open. `animating` and `showing` are what the listeners and the key and backdrop handlers should check. After the close finishes, both flags must be false so the box can open again.

Every user of the old public names has to move to the new ones. That includes the open, close, key, backdrop and long-click listeners in the sdk package, and probably the chat list adapter that opens the box. Those still need a look.

A Robolectric test should do what the open listener does. It should open a view held in a LinearLayout at a known index and idle the main looper until `animating` clears. Then it should send back, or tap the overlay, run the close animator, and idle again. After that it should assert that the picture is back in the same parent at the same index with its original width and height, that the placeholder is gone, and that `showing` is false, and it should check that opening a second time still works.